The video row click handler is typed against the project's own click wrapper types instead of the RecyclerView binding adapter the lists actually use. It should take the adapter and view holder the binding library hands to click callbacks, so it can be registered directly like the other handlers.

VideoClickHandler currently holds a ClickOwner and implements a function of ClickTarget and Int. It reads the context from holder.itemView, casts adapter.models to an ArrayList of Video and launches the player. Other call sites are moving to com.drake.brv's BindingAdapter and BindingAdapter.BindingViewHolder, and FolderClickHandler is being retyped the same way. This handler's signature would then no longer match what onClick expects. Keeping the wrapper types would mean a conversion layer between the two. The simpler fix is to retype the constructor parameter and the invoke signature, since the body only needs models, itemView and layoutPosition, and those names stay the same on the new types.

The body stays as it is. That includes the unchecked cast and the use of layoutPosition rather than the position argument as the start index. Whoever builds this handler must now pass a BindingAdapter, so its construction sites probably need a look. A test should click a video row and check that the player starts at the clicked video with the full list.